The shared test helper for the photo-record and lead screens sets up a registered device by choosing English and storing the user number. It writes no device document to Firestore, so screens that look up the device's record there have nothing to read. The helper also gives tests no way to find a dialog on screen. The upcoming tests for the vet call / WhatsApp lead, opened from the home toolbar, need both. A registered device should carry its Firestore record with the user language set to English, and tests should be able to get hold of the dialog they expect and press its buttons.

Today registeredDevice() chooses English through AppRun, writes "userNumber" with EncryptedPrefsHelper, grants camera and location permissions and gives a GPS fix. The new vet lead flow starts from a menu item on HomeScreenActivity and opens Dscallandwhatsapp. That screen probably reads the device's Firestore document to settle language or other state, so without the document the lead tests would start from a device that is only half registered. I will write "Files/data/userDeviceId/" plus AppRun.DEVICE_ID, holding a single "userLanguage" of "English". That matches the language the helper already chooses. I will not wait on the returned task. I expect the Firestore instance used in tests to apply the write before the screen reads it, but this still needs a look. The doc comment should say the device now includes its Firestore document.

The lead tests also have to reach dialogs: a verification dialog with an OK button, and then an AlertDialog that holds the call button. ShadowDialog.getLatestDialog() would return whichever dialog opened last, which may not be the one a test wants once two are stacked or one has been dismissed. So I will add shownDialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. If none matches it returns null. Because of that null, callers can poll it inside AppRun.waitFor until the dialog appears.

Edge cases: a dismissed dialog stays in the shown list, so the isShowing() check matters. The helper needs new imports for Dialog, ShadowDialog, FirebaseFirestore, Collections and List. The tests should pin down that the verification text reads as expected, that OK dismisses it, and that the stored lead fields are correct.